The player plane's fields have misleading names. `paused` actually means a twin or wave power-up is active, and `x2`/`y2` hold the plane's centre. `elapsed` holds the current time and `pool` is a sprite factory. Rename them so the code says what it does, and keep the tests compiling and passing.

In PlayerPlane, `paused` is set true when a twin or wave power-up is picked up in MainView. `setWeaponLevel` relies on it to load twin or wave shots, and `updateTimeout` clears it once more than 15000 ms have passed since `timestamp`, then restores weapon level 100. Nothing about it is a pause, so I'm renaming it `poweredUp` along with its setter. `elapsed` stores `System.currentTimeMillis()`, not a duration, so it becomes `now`. `x2`/`y2` and their getters become `centerX`/`centerY`, `pool` becomes `factory`, and the loop variable in `launchMissile` gets a plain name.

This is a pure rename with no behaviour change. The comments that mention `paused` have to change too. Every caller has to follow: MainView's power-up branch, this test's `setPaused` call and `paused` assertion, and probably other users of `getX2`/`getY2` that still need a look. The existing test already pins the behaviour: six twin missiles at level 101, then reverting to four coin sprites with the flag cleared after 15001 ms.